When the registration screen opens, it fills the phone number and nickname fields straight from the stored user info. I'd like those two stored values held by name in that setup code, so they are easier to read, inspect and reuse. Nothing visible should change.

Right now the setup code reads the phone number and nickname from the UserInfoSingleton and passes each call straight into setText on mPhoneNumberEditText and mNicknameEditText. The country code button text is built the same way, from getCountryCode and getCountryName. There is no bug here. Reading the value into a local named phoneNumber or nickname first just makes the intent plainer, gives a clear place to put a breakpoint, and probably makes it easier to use the same value again later in this method without calling the getter twice.

This has to be a pure refactor. Each getter is still called once, in the same order, and the fields get exactly the same text, including a null or empty value if that is what is stored. The comment says the watcher fires when the text is set, so that behaviour does not change either. I'm leaving the country code line alone. No other code needs to change. An existing test that checks the fields are filled from stored user info should still pass unchanged.